The route-list adapter, ItemListAdapter2, still depends on helpers and names that the surrounding adapters no longer use. These are the project's own SwipeMode enum for the swipe show mode, SqlUtil.numberText for the row code text, and an itemManager field for binding swipe state. It needs to use the same swipe library API and text helper as its sibling adapters so the module builds and behaves consistently.

Today onBindViewHolder in ItemListAdapter2 sets the swipe show mode through app.swipe.SwipeMode.LayDown. It builds the code text with SqlUtil.numberText and binds the row through this.itemManager. The sibling adapters, such as SellItemAdapter, SwipeRecordAdapter and SwipeItemAdapter2, are moving to the library's SwipeLayout.ShowMode and to TextUtils2.concat. So this adapter drifts from the rest, and probably stops compiling once the local SwipeMode goes away. I'll import com.daimajia.swipe.SwipeLayout and use SwipeLayout.ShowMode.LayDown. I'll drop the SwipeMode import and call TextUtils2.concat with the same arguments: a new StringBuilder, the item code and an empty suffix.

The item manager field is referenced as mItemManger, with the misspelling. I use that name rather than inventing an itemManager. I still need to check that RecyclerAdapterBase declares it under exactly that name. I need to confirm that TextUtils2.concat formats the code the way numberText did, so the displayed code does not change. I also need to look for other callers of SwipeMode or numberText in files I have not touched. The per-bind database lookup for the customer name stays as it is. A test should bind a row and check that the code text shows the item code and that the swipe layout uses LayDown mode.